When a list screen (albums, artists or tracks) loads its next page, the rows are added to the list's data on the background fetching thread, and the list view is only told later on the UI thread. In between, the list can see data that has changed without being notified, which makes scrolling unreliable. Delivered pages should reach the receiver on the main thread, so rows are added and shown in one step.

Right now `request` starts a thread that fetches, calls `onConnected`, parses into `request.data`, and then calls `onDataReceive` directly on that thread if the receiver is still alive. The list receivers do `data.addAll(received)` there and then post `mDataWasReceived` through their own `mHandler`. So the adapter's backing data changes off the UI thread before the view is notified. That gap is probably what lets the list see a changed adapter without a notification. I could make each list post its whole handling through `mHandler`, but that is the same fix three times. I would rather have `HttpAccessor` post delivery to a handler on `Looper.getMainLooper()`. That works no matter which thread first loads the class. Parsing stays on the fetching thread.

The `isAlive()` check moves inside the posted runnable, so it is checked when delivery happens. A screen that closes while the post is queued then gets nothing. `onRetry` and `onConnectionFailed` stay on the fetching thread, and the doc comment has to say so. The three lists then run `mDataWasReceived` directly after appending, and the TracksList comment loses its mention of `mHandler`. A test should check that `onDataReceive` runs on the main looper and is skipped once the receiver is no longer alive.